The unpack() methods in several message classes wrap every payload read in a cast to the type the read already returns, such as (short) around payload.getShort() and (float) around getFloat(), with uneven spacing like "=(short)". This is noise across long field lists, and it makes a real narrowing cast hard to spot if one is ever needed. The reads should be plain assignments with consistent spacing. Decoding order and decoded values must stay exactly as they are, because unpack() has to mirror pack() field by field.

In this class, unpack() resets the payload index and then reads the eight Ser_O*_Min values, the eight Ser_O*_Mid values and the eight Ser_O*_Max values with payload.getShort(). Every read is prefixed with (short). The spacing varies between "= (short)" and "=(short)". Further down, Ser_Lon_Rang is already assigned straight from payload.getByte() with no cast. The casts are inconsistent in form, and they are probably redundant.

Whether they can go depends on what getShort() returns. If it returns short, the cast is an identity conversion and removing it changes nothing. If it returned int, a plain assignment into a short field would fail to compile. Then the cast would be doing real narrowing and would have to stay. I need to confirm the return types of getShort() and getFloat() on BraterixPayload, and the declared field types, before relying on this. The compiler will catch it if I'm wrong, so the risk is a build error and not a silent change in behaviour. With identity casts, sign extension and negative values are unaffected.

I could only normalise the spacing and keep the casts. That leaves the misleading impression that narrowing happens on every read. Changing the payload accessors to fit the casts would go the wrong way. Dropping the casts matches how Ser_Lon_Rang is already read, so I'll do that. The same cleanup applies to msg_mid_send, where CH1_Mid through CH12_Mid are read the same way. It also applies to msg_splash_data, where splashSpeed, width and speed are read with getFloat(). I'll keep every read in its current position in each method, since the comments warn that moving one field misaligns all the later ones.

A test should round-trip each of these messages through pack() and unpack() and compare every field. For the short fields it should include negative values and Short.MIN_VALUE and Short.MAX_VALUE. It should also use distinct values per field, so that any accidental reordering shows up. For the float message it should check that splashSpeed, width and speed come back unchanged and in the right slots.